Network calls across the app are wired up through a grab-bag of overlapping helpers: handleRequest/launchSafely, request/subscribeIn, NetHelper.request/collectAtScope, toResult/collectTo, requestData/requestFlow/launch, toRequestFlow, asData. Each call site picks a different pair, which makes behaviour hard to reason about. We want one consistent way to map and launch request flows everywhere.

In the lucky-box click listener, opening a box calls dialog.repoHolder.value.repo().open(data.id). The resulting flow goes through handleRequest(false, 7). It is then collected with launchSafely(dialog.lifecycleScope), and each result passes holder, data and anim to dialog.onInit. Other screens do the same job with different helper pairs, so the net layer has several names for what is probably the same map-then-collect step. I'm collapsing this onto a single mapping helper, mapIsNotEmpty, and a single launcher, startIn. The other call sites move to the same pair, with mapIgnoreData where only success matters, except ActionClickListener, which keeps launchIn.

Here I keep the false flag, which mapIsNotEmpty also takes. The second argument, 7, has no slot in the new call and is dropped. I still need to check what it controlled in handleRequest and whether losing it changes loading or error behaviour. The onEach body stays as is, and the flow still runs in the dialog's lifecycleScope. A test should confirm that a successful open still invokes onInit once with the same holder, item and view, and that collection stops with the dialog's lifecycle.